On the media detail screen, the recommendation titles come out far too large when a recommendation gains focus (zoom-in), and also when it loses focus. The sizes applied should match the intended pixel dimensions. Separately, when the screen opens without going through the media-extras path, the season and episode extras hold 0 rather than the "no value" marker. That can wrongly override the real season and episode numbers. Both should behave as intended: correct title sizes, and no override unless the extras were actually supplied.

In the zoom handling for a `MediaDetailRecommendView`, the title size comes from `getDimensionPixelSize` on the `value_320dpi_28sp_px` and `value_320dpi_14sp_px` resources, which are pixel values. The code passes that value to the one-argument `setTextSize`, and that overload treats its argument as scaled pixels. So a pixel count gets multiplied again by the density and font scale, and the titles come out oversized on any device where that factor is above 1. Converting the pixel value back to sp would also work, but passing `TypedValue.COMPLEX_UNIT_PX` to the two-argument overload is the direct fix. It keeps the dimension resources as they are. I need to fix both the zoom-in and zoom-out branches, so both need the `TypedValue` import. The padding calls already use pixel dimensions and can stay as they are.

The second issue is in the fields `seasonNumExtra` and `episodeNumExtra`. Their comment says they stay at 0 unless `readMediaExtras` runs, and that they override `seasonNum` and `episodeNum` only when neither is -1. That makes 0 look like a real value whenever `readMediaExtras` never runs. The code that applies the override probably then replaces the real season and episode with 0. I could add a flag recording whether `readMediaExtras` ran, but starting both fields at -1 is simpler. It uses the same sentinel that `readMediaExtras` already gives for a missing extra, so there is only one meaning for "absent". I'll update the comment to say this.

I still need to check that no code treats 0 in these fields as meaningful, or relies on them starting at 0. A test should check two things. An activity started without those extras must keep its own season and episode numbers. A focused recommendation title must report a text size in pixels equal to the dimension resource.